Our list adapters cast every `helper.getView(...)` result to `ImageView` or `RecyclerView` before passing it to `ImageLoader` or a listener, and keep an `ImageView` import only for that. These casts are noise and clutter every bind method. Please clean them up across the adapters.

In `MajorSmallAdapter.convert` I build the major icon URL from the item code, then call `ImageLoader.loadImage((ImageView) helper.getView(R.id.round_image_view), ...)`. The explicit cast suggests `getView` once returned plain `View`. The other edits in this cleanup pass `helper.getView(...)` straight to methods and assign it to a `RecyclerView` variable with no cast. That only compiles if `BaseViewHolder.getView` is generic over its return type, probably `<T extends View> T getView(int)`. So the cast here is redundant: the argument infers as `ImageView` from `loadImage`'s parameter.

Behaviour does not change. The cast still happens at runtime, just implicitly, so a layout id bound to a non-`ImageView` still fails with `ClassCastException`. Once the cast is gone, `android.widget.ImageView` is unused here and its import goes; `View` is still imported. I apply the same edit in every adapter that does this. It needs no new test, only a compile check and a quick look that images still load.